The shared helper class in the util package is called Rounding, but it has nothing to do with rounding. It formats durations, checks favourites, builds song keys, extracts embedded art, moves the song position, styles dialogs and exits the app. The name misleads anyone reading the player screen, the service or the listeners. Give it a name that reflects its role as general music-player helpers, and keep every caller's behaviour unchanged.

Right now the player screen reaches the helpers through Rounding in three places. It calls Rounding.formatDuration for the current-time and total-time labels when it opens from NowPlaying. It calls Rounding.favouriteChecker when it sets up a song to decide the favourite icon. Other callers include the music service, the song adapter, the notification receiver, several click listeners and the settings screen. They use more of the helpers, such as getImageArt, setSongPosition, exitApplication, styleDialog and getSongKey. The class's own doc says it holds helpers shared by the player, its notification and the song lists, so the name is simply wrong.

I'm renaming the class to MusicUtils, including its private constructor, and updating the import and every call site. I'm not splitting it into separate classes for formatting, favourites and playback. That would be a bigger restructuring with more risk, and the problem here is only the name. Every method keeps its signature, so behaviour in this file stays identical: the same durations, the same seek bar setup, the same favourite icon choice.

Files that change together with this one cover the callers I know about. Some other files probably change too, so I still need to search the whole project for any remaining reference to Rounding, including any stray imports. I also need to rename the source file to match the class, or the build breaks. There's no new logic to test. The real check is that the project compiles and that a quick test of formatDuration and favouriteChecker through the new name still passes.